Two stage-select tests in MenuTest each repeat the same four steps: set a ranked best level, save scores, restart the suite, and skip past the logos. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared setup step, so each test states only the level it needs and the setup stays consistent.

Right now stageSelectKeepsToTheUnlockedStagesAndStartsLevel5nPlus1 and stagesUnlockUpToSix each write midlet.topLevels[0] directly (12 and 40). They then call midlet.saveScores() and restart(), and take the GameScreen that skipLogos() returns. The ordering matters. The score has to be saved before the restart, because the suite reads the saved best level when it starts, and that value is what unlocks stages. I want to pull this sequence into a small package-level helper on the test class. It takes the level and returns the menu screen.

Another option is a JUnit @Before method. That does not fit. Only some tests need a restart, and each one needs a different level. The helper keeps the level at the call site, where it explains the assertions (12 unlocks a few stages, 40 is enough to hit the cap of 6). Both tests go on to assert exactly what they assert now. So this is a refactor only, and the tests should still pass unchanged. A short doc comment saying that the suite reads the level at start makes the reason for the restart clear.